A query can appear as an expression, but it cannot appear in a FROM clause as a derived table, so a nested query with an alias cannot be modelled as a relation. Such a nested query is needed, optionally aliased, and the outer query must be able to see the names of the columns it exposes.

Right now SubqueryExpr wraps a Query as an Expression. It writes itself and maps its inner query through Transformer.transformNode. There is nothing that lets a query stand where a Relation is expected. I am adding a relation type alongside it that holds the query and an optional alias. I keep it separate from SubqueryExpr because an expression and a relation play different roles in the tree. Its toString goes through the q interpolator, with the alias in an optional bracket. When the alias is None, the whole " AS …" part is dropped and only the parenthesised query is written. A companion apply that takes a plain String alias keeps call sites short.

Outer references need the column names the derived table exposes. For a Union, collectFromSelect walks the member selects in order, so I take the projections of the first select only, since that is the one that names a union's columns. I keep only the projections that match NamedColumn and pair each with its name. An empty union gives no labels. Unnamed projections are silently skipped, which probably needs a look later. Tests should cover writing with and without an alias, labels from a single select, labels from a union, and the empty case.